Joining a named session through a friend's invite link, or by accepting a challenge, can put the local player in the game under the wrong player id. The session should be joined as the intended player so both sides end up in the same game. Separately, OnlineGame's stop() has to implement a stop declared by a supertype.

Right now, when gameSource is a GameSeek.SeekWithNames, OnlineGame builds a SessionIdentifier from the seek's name. For the player id it always uses pairingSocket.playerId, and falls back to an empty string if that is missing. When the seek comes from a link or an accepted challenge, the player id to join as is probably the one carried in the seek's opponent field. Using the pairing socket's id can then join as the wrong participant. So I'll use source.opponent when it is non-empty and keep pairingSocket.playerId as the fallback. That leaves older callers that don't set opponent working as before. An empty opponent has to keep the fallback, not send an empty id.

stop() also needs the override modifier, because a supertype now declares it. What the method does, cleanup followed by resetting to State.IDLE, stays the same. I still need to confirm which interface added stop and check its other implementers. The tests should pin down that opening another player's invite link, or accepting a challenge, reaches PLAYING with the right session and player id.